The tick generators, linear and log, use method names tied to their own classes, so an axis or a test cannot treat linear, log-based or time-of-day ticks the same way. All generators should answer to one shared set of calls, so callers can swap them freely.

LogTicks already declares that it implements the shared tick-generator contract, but its public methods are still named setDesiredCount, getTickCount and getTick. The contract wants setRange, setMaxCount, getCount and getValue. LinearTicks has the same mismatch and gets the same renames, so both classes line up with the contract and a caller can hold either one through it. I am renaming rather than adding forwarding methods beside the old names, because the old names would leave two public ways to do the same thing. The bodies stay as they are: setMaxCount still stores into desiredCount and clamps any value of zero or less to one. The lazy `if (!dirty) computeTicks()` check also stays as it is.

Every caller of the old names has to move to the new ones, and that still needs a search across the project. A test should build LinearTicks, LogTicks and the time generator only through the shared calls and check the tick values for known ranges. One of those ranges should be given in reversed order.